Many methods, such as advance, decodeString, initNumbers and initStrings in MovingSprite, and others in PacketBuffer, UpdateLoop and SessionManager, open with a dead block that compares opGuard to itself and assigns it to an unused local. It does nothing and clutters every method. Clear it out so the code reads plainly, with behaviour unchanged.

Each affected method starts with a check of whether opGuard differs from itself. For an int field that condition can never be true, so the body, which only copies opGuard into a local named guard that nothing reads, never runs. The block has no side effects and no return value. That makes deleting it outright the right fix. Rewriting the condition or keeping a field read would keep noise that serves no purpose. In MovingSprite, advance still goes straight to its state check against numberTable[0]. decodeString, initNumbers and initStrings still start with the work they did before.

The same pattern recurs across the codebase, and the other classes get the same treatment. Once no method reads opGuard anymore, the field itself is probably unused, so I still need to look at where it is declared and whether anything else touches it. A test should pin down that behaviour does not change. For example, MovingSprite.advance should move posX and posY by the speed only when state is within the table bound, and the decoded frame table should be unchanged. Compiling the project is the main check.